The logout code is hard to follow because every link in the chain is named `holder`. In LogoutRunnable and in the success and failure runnables, reaching the activity takes expressions like `holder.holder.holder.parent.activity`, where nothing tells you which object each step is. Rename these so each hop says what it refers to. Logout behaviour must stay exactly the same.

LogoutRunnable keeps its LogoutClickListener in a field called `holder`. That listener has its own `holder` field, which leads through `parent` to the OptionListActivity. So the run method reads `holder.holder.parent.activity`. It uses that activity to build the WsUserLogout URL, call HttpClient.request, and post LogoutSuccessRunnable or LogoutFailureRunnable to the activity's handler depending on `result.success` or an exception. The result runnables then store the LogoutRunnable as yet another `holder`, which gives three `holder` hops in a row. My plan is to rename LogoutRunnable's field and constructor parameter to `listener`, and the field and parameter in the two result runnables to `request`. Their paths then read `request.listener.holder.parent.activity`.

The listener's own `holder` field and everything past it stay as they are. Renaming those would touch more files, and the ambiguity comes from the repeated name at the near end of the chain. This is a pure rename. The URL, the request flags, the branching, the toasts, the result code 10099, `finish()` and the dialog dismissal all stay the same. The field is package-private in LogoutRunnable, so I should probably check whether other classes in the package reach `.holder` on it. Compiling catches any spot I miss. A test only needs to confirm that success still sets the result and finishes, and that failure still only shows the toast and dismisses the dialog.